When a button in the reset photo editor fails, for example the reset action or any action passed up to the base editor, the error is silently swallowed. The user sees nothing happen and nothing is recorded for debugging. Failures should be visible to the user and leave a trace in the logs.

Right now `onClick` in `ResetEditorActivity` wraps everything in a try block. On `action_reset` it casts `presenter` to `AdjustPanel` and calls `commitChanges`. For any other id it delegates to `super.onClick`. The catch for `Exception` is empty, so a bad cast, a failed commit, or anything thrown by the parent's handlers simply vanishes. The comment even says exceptions are swallowed. I want to keep the broad catch, because a crash from one editor button shouldn't take down the activity. What I'll change is the empty handler body.

In the catch I'll log with `Log.e` under a "ResetEditorActivity" tag, passing the exception so the stack trace is kept. Then I'll show a short `Toast` built from `e.toString()` so the user knows the action failed. The toast is raw and technical, but that's acceptable for now. The comment gets updated to match. `onClick` probably runs on the UI thread, so showing a toast there should be fine. A test should trigger a throwing presenter and check that a log entry is written, a toast appears, and the activity doesn't crash.